The personal center's list items (privacy policy, about us, usage instructions, and the manual "check for update" entry) no longer line up with the rest of the app. The web pages should open in the shared framework web detail screen that the login page also uses, instead of the app's own web activity. The manual update check should follow the reworked update-check callbacks. Toasts should come from the app shell's current navigation helper. Every update outcome must still close the loading indicator, and starting a download must still tell the user.

PersonalItem currently opens items 4, 5 and 6 through OpenWebActivity.start(context, url, title), passing the fixed URL and a title from string resources. It imports AdNavigator from lib.shared.core.base.ui.util. For the update entry it builds an UpdateChecker with manual set to true and an anonymous UpdateCheckListener. That listener implements onUpdateAvailable, onError, onDownloadStart, onFinish and onCancel. The listener interface now declares onUpdateFound, onUpdateSkipped, onCheckError, onNoUpdate, onUpdateDownload and onUpdateDismissed. AdNavigator now lives in app.engine.ui.navigation. So this class no longer fits either API, and the login page has already moved to WebDetailActivity for the same kind of page.

I could keep OpenWebActivity around as a thin wrapper. It is cleaner to call WebDetailActivity directly with the same three arguments, which is what LoginActivity now does, so both screens go through one web page host. Only the class and its import change; the URLs and title resources stay as they are.

For the listener I map by meaning, not by position. onUpdateAvailable becomes onUpdateFound, and onError becomes onCheckError. onDownloadStart becomes onUpdateDownload and keeps the AdNavigator.showMessage call with R.string.str_update_download_start_pro. onFinish becomes onUpdateDismissed, which is the user declining, with the flag meaning the app must close. onCancel becomes onUpdateSkipped, which is a previously declined version being silently passed over. UpdateChecker only takes that path when the check is not manual and the update is not forced, so with manual set to true it probably never fires here. I still implement it and dismiss loading in it, so no path leaves the spinner up. Every callback keeps calling callback.dismissLoading(), and the no-update callback between them needs a look to confirm it matches onNoUpdate. UpdateChecker's constructor now also takes an exitOnForcedDecline flag. The closing arguments of the construction need checking against that signature.

A test should pin down two things. First, each listener outcome ends with dismissLoading called on the LoadingViewCallback, and the download callback also raises the start message. Second, items 4–6 each launch WebDetailActivity with the expected URL and the localized title.